The transfer list adapter still reads its rows as the old ItemInfo from the core.net.transfer package. That class is being replaced across the list adapters by the consolidated protocol.game data classes. The transfer list needs to build its rows from the new ItemInfo so it compiles against the new protocol package, and so row ids, labels and icons come from the current data model.

Right now TransferListAdapter casts each element of items to the old ItemInfo. It returns itemId from getItemId, which ItemClickListener passes on, and getView fills the row from id, name, count, typeIndex and iconId. The protocol.game ItemInfo names its fields differently. The unique id is id and it is a long, so the id text has to go through Long.toString instead of Integer.toString. The count shown in the count format comes from value. The index into ResourceIds.cityIds comes from kind. The icon passed to ImageLoader.showImageById comes from cost. The other adapters are moving the same way: OfficerListAdapter to UnitStat, RecordAdapter to PlayerBrief, ItemAdapter to ItemInfo2. So I only repoint the import and remap the fields. I do not add an adapter layer that keeps the old names.

Some edge cases need care. kind must still be a valid index into cityIds, or getView throws. Feeding cost to showImageById as an icon id looks odd and I should confirm that is the intended meaning. The highlight and background code stays as it is. Whatever fills this adapter's list probably also has to switch to the new ItemInfo, or the casts fail at runtime. A test should check that getItemId returns ItemInfo.id and that each row shows id, value and the city name picked by kind.